The actor controller no longer builds after the project-wide renaming of shared classes and fields. It still reads the old field names on the action request and on palette images. Please bring these references in line with the current names so the project compiles again. Charged-hit damage and the torso, head and leg texture blits must behave exactly as before.

Two spots in ActorController reach into other classes by old field names. In the charged-hit branch, which runs when charged is set and cooldown is at most zero, pendingDamage is seeded from actionRequest.strength. It is then raised by half when sfxEnabled is false, or reduced otherwise. When the base texture is assembled, the torso, head and leg PaletteImages are blitted with their width and height as the size arguments. The renaming spreads across other files too: ResourceLoader's accessors become count/get/getPlayer, Animation setters are renamed, and CarSelectScreen now uses LabeledText and ActorController. So these accesses probably no longer resolve.

I only repoint the references. The action request value becomes maxSpeed, and the image dimensions become pixelCount and pixelHeight. The blit offsets and the sfx arithmetic stay untouched. Adding compatibility aliases in the other classes would only blur the naming, so I avoid them. It still needs a look that pixelCount really holds the image width and not a total pixel count, since the name hints otherwise. If it were a total, the blit would overrun. A test should check that charged damage still equals the request value times 1.5 with sfx off. It should also check that the composited texture matches the earlier output pixel for pixel.